The dependency graph in the jobs module is missing several bindings, so parts of the app cannot be built at startup. The usage breaker notifier has no registered instance, even though the usage breaker's notification needs it. The notifier's event-bus dependency, typed as eWFLi004tJh2c, has no provider. The search controller's delegate holder is also unregistered. Resolving any of these fails today. Each should resolve to a single shared instance so these features can start.

Today jobsModule declares the user cache under its own name by casting the FontQuery singleton. It also stubs out member-less interfaces such as SettingsChangeNotifier. It has no definition for UsageBreakerNotifier, none for the eWFLi004tJh2c type the notifier asks for as its bus, and none for DelegateHolder. So anything that pulls those in, such as UsageBreakerNotifier2 or the search controller, fails at resolution. Nothing declared them, so I add them. UsageBreakerNotifier gets a plain single built from six get() calls in constructor order. DelegateHolder gets a single with its one argument, the item parameters.

For the bus, I bind eWFLi004tJh2c to get<EventBus>() rather than constructing a fresh bus. EventBus implements that interface, and a second instance would split subscribers and publishers across two objects. The same reasoning applies to the existing UserCache alias. UserCache now also implements TimeFormatter, which is how ActionHandler2 files it. That confirms that aliasing one object under several keys is the intended pattern here. The remaining risk is whether each of the six notifier parameter types, and DelegateHolder's parameter, actually resolves to a unique binding. That still needs a look. A test should check the module graph, for example that every definition resolves. It should also assert that get<eWFLi004tJh2c>() and get<EventBus>() return the same instance, and that UsageBreakerNotifier resolves to one shared object.